Across the card view holders, the code is full of redundant casts. Examples are `(int)` wrapped around `ResourceUtil.dip2px` results and casts of `mData` fields and list elements to the types they already have. They clutter the binding code and trigger compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the comment view holder's medal row, each new 16dp ImageView gets its width and height from `(int) ResourceUtil.dip2px(16)`. Each medal entry is read with `(MedalResult) mData.getMedalRecord().get(i)`. I believe `dip2px` now returns an int and `getMedalRecord()` is typed as a list of `MedalResult`, which would make both casts no-ops. I still need to confirm both signatures, because if `dip2px` returned a float, dropping the cast would not compile. The `(int)` around `getDimension` for the margin stays. Probably it returns a float, so that cast is needed.

The same cleanup applies to the comment detail input holder, the idea item, the floor host handle, the admin image and attach holders, and the grid image holder. Those rely on generic part definitions whose `data` and `extra` fields now carry concrete types. There is no runtime change to test. A successful compile and unchanged rendering of the 16dp medal icons are enough.